The profile screen's user-detail request, like the app's other HTTP calls, goes through an HTTP client and parameter classes with opaque names such as b_2, d and c_2, and unreadable methods like a(...). Nobody can easily tell what the code sends or how. The calls should use the xUtils HTTP library's readable API, and requests should stay the same.

Right now the activity builds a `d` params object and fills it through `a("uid", …)` and `a("lookuid", …)`, each value passed through `CryptoUtil.encrypt`. It then creates a `b_2` client and calls `a(c_2.a_2.POST, url, params, callback)`. These names say nothing about what the code does. The readable types are xUtils' `RequestParams`, `HttpUtils` and `HttpRequest.HttpMethod`, so I change the imports to those and rewrite the calls as `addBodyParameter` and `send`. I keep the URL, the field names, the encryption and `PersonaPageHttpCallback` as they are. I use short imports because this file already imports `d` directly. Some sibling activities fully qualify `RequestParams` instead. Either way compiles, so I follow each file's current style.

The same swap has to happen in every activity that uses these classes, and in `HttpHelper.postRequest`, which now receives `RequestParams`. The callback classes probably extend the old callback base and need checking so that `send` still accepts them. Any test should confirm that a POST still goes out with encrypted `uid` and `lookuid` body fields, and that the callback still gets the response.